When there are more advisor tabs than fit across the screen, the tab strip does not settle on its intended widths after the first layout pass. The global-layout handler assigns each tab its computed width, but the tabs keep their earlier measured size until something else happens to trigger a layout. With five tabs in landscape, each should come out at 90% of a quarter of the screen width once the first layout finishes. Users should not see mis-sized tabs when the advisor opens.

AdvisorTabWidget is a TabWidget that listens for global layout. When the tabs do not fit, it computes a childWidth and writes it into each child's layout params, looping over tabCount. Setting LayoutParams.width alone does not remeasure anything. It only takes effect on the next layout pass, and nothing schedules one, so the tabs probably stay at their old size indefinitely. The fix is to call requestLayout() once, after the loop. I could call setLayoutParams on each child instead, which would schedule a layout per child, but one request on the parent after all the params change is simpler and covers every tab. The call sits inside the branch that resizes, so a layout where nothing changes requests nothing new. That should keep the resize from looping. It is still worth checking that the listener's condition becomes false once the widths are applied.

For the test, I'll use Robolectric. I build an Activity and add five TextViews to the widget, then register the widget as its own global-layout listener, as onFinishInflate does. I place it inside a HorizontalScrollView and set that as the content view. The test waits until the fifth tab has a nonzero width, then asserts it equals 1280 / 4 * 9 / 10, assuming the default landscape width of 1280.